The "love" thread list is cached exactly as the server returns it. Threads the server marks as deleted stay in the local cache and still show up. Empty nicknames and locations get no defaults, and messages are not trimmed. This load should behave like the other list loads, so the cached data stays consistent.

At present the love load calls loadLove, casts the handled response to a List<Thread>, inserts the whole list into threadDao and returns it. The comment there says this list is an exception: deleted threads are kept and defaults are not applied. That means a thread with deleteCode set is written back to the cache, and any earlier cached copy of it is never cleared. It should match the other loads. Threads flagged deleteCode need an explicit threadDao().delete, because simply skipping them during insert would leave stale rows in place. The remaining threads get copied, then get "Anak Ayam" for an empty nicknameName and "Planet Bumi" for an empty locationName, and have message trimmed before insert. I copy each item instead of mutating the server objects.

The old comment also mentions that x is not halved. I'm not adding halving here, and whether it belongs in this load still needs a look against the other loads. The return value changes too: it becomes the filtered, normalised list rather than the raw one, so callers will no longer see deleted threads. A test should check that deleted threads are removed from the DAO and missing from the result. It should also check that blank nickname and location get the defaults, and that messages come back trimmed.